The Peserta and Home tests both spell out, inline, the same steps for picking a shop from the autocomplete field: type text, wait for one suggestion, convert the cursor row and set it back. This copy-paste is error-prone. There should be one shared way to take a shop suggestion. Each test should then state only the text typed and the shop it expects.

Right now PesertaTest types "sumber" into the shop AutoCompleteTextView and waits until the adapter count is 1. It then casts the adapter to CursorAdapter and sets the field to convertToString of the first row. HomeTest does the same with "jaya" and also asserts the picked text. Both files import Cursor and CursorAdapter just for this. I want one helper in ShopTestBase that takes the field and the typed text, does the wait, the cast and the setText, and returns the picked string, the way a tap on the suggestion would. Returning the string lets each test assert the exact suggestion in one line. Peserta then gains a check it lacked before: that the suggestion is "T02-Toko Sumber Rezeki".

The helper still depends on exactly one suggestion appearing, so the typed text has to be specific. Peserta keeps its assertion that R.id.A1 shows the same text afterward. That pins down that setting the field fills in the related field. Once the code moves, the Cursor and CursorAdapter imports in both test files are no longer used, and ShopTestBase needs Cursor, AutoCompleteTextView and CursorAdapter imported.